On the my-appointments screen, if the first load finds no appointments and a pull-to-refresh also comes back empty, later pulls no longer seem to reload, so a newly made booking never shows up. And when a refresh returns no appointments after rows were shown, the old rows stay on screen. Pulls should keep working after empty answers, and an empty refresh should clear the list.

In the response handler of DDHomeCenterMyReaerveActivity, an empty mList while adapter is still null only dismisses the dialog and shows the "您还没有预约信息" toast. The Refresh and loadMore flags set by the pull are left as they were. My guess is that a stuck flag then makes later pulls get ignored or treated wrongly, so after a first empty load plus one empty refresh the screen can't reload. I'll reset both flags to false in that branch. Once the adapter exists, an empty answer with Refresh set currently only toasts and keeps the old rows. Calling adapter.upDateAdapter(true, mList) there makes the shown list match the server, using the same replace call a normal refresh probably uses. An empty load-more still just turns off pulling up, as before, and I'll update the comment to say an empty refresh empties the list.

The test logs in, books a slot, and stubs empty answers for the first load and for one pull. The next pull must load the real booking, with "小儿内科" in row 1. A later stubbed empty refresh must bring the adapter count back to 2, which is probably just the pull list's header and footer rows.